The recomposition callback behind PrescriptionDetailScreen has a generic name and vague fields ("value", "stack"). That hides which screen it restarts and what it captures, and makes the screen code harder to read and maintain. It should say plainly that it restarts the prescription detail screen with the prescription id and back stack.

PrescriptionDetailScreen registers a restart callback with the composer at two exits. The missing-id early return passes kind 0, and the normal end passes kind 1. The callback class is called ItemDetailScreenRestart and stores its arguments as value and stack. Both kinds do the same thing: they OR the low bit into the captured changed flags, pass them through updateChangedFlags, and call PrescriptionDetailScreen again. Nothing is wrong in behaviour. The names just don't match the screen or its parameters, id and backStack.

I'll rename the class to match the screen it restarts and rename its fields and constructor parameters to id and backStack, so the callback reads like the function signature. In this file that means the import and the two constructor calls. The argument order (id, backStack, $changed, kind) and the kind values 0 and 1 stay as they are. Other references to the old class name still need a search. A test should confirm that a recomposition from either exit still calls PrescriptionDetailScreen with the same id, back stack and adjusted flags.